Adding a profile photo should charge the user's credits on the server and refresh the stored balance. Today the spend call in SyncProfilePhotosAction refers to a manager and action type that probably don't resolve, so no charge goes through. Paid actions need to bill reliably.

SyncProfilePhotosAction calls creditsManager.spendCredits(params.publicId, CreditAction.CHAT_OPEN_IMAGE) before it adds photoId to currentPhotos. The file doesn't import CreditsManager or CreditAction, so the call probably doesn't build. The CreditsManager I'm introducing has no spend method either: it only observes and earns. The spending path already exists in MessageSender.sendObject. It runs PrefetchTask with ObjectParams, and prefetchObject calls objectStore.update, which sends consumeCredits with the action's id. It then re-reads the balance with observeCredits(true). So I'll inject MessageSender and call sendObject. That keeps both the charge and the refresh in one place, rather than copying them here. I'll keep the field name creditsManager so the rest of the class stays as it is.

The ordering matters. If sendObject throws, either NotEnoughCreditsError for server code "70000" or ApiError otherwise, the photo must not be added and updateProfileHandler must not run. This matches the comment in the code. Whatever constructs this action has to pass a MessageSender now, so that wiring still needs a look. A test should check three things. A successful call sends the publicId along with action id 1. A low balance surfaces NotEnoughCreditsError and leaves the profile unchanged. Any other failure leaves the profile unchanged too.